The adapters still reach into fansonlib through several helpers for the same job. dp conversion goes through both DimenUtils and DensityUtils, and image loading through both ImageLoader and ImageLoaderUtils. The subject option adapter should use the same dp helper as the rest of the app, so the rounded option backgrounds keep their 15dp corners and the module builds against the consolidated library.

Right now SubjectOptionAdapter builds its selected and normal option backgrounds with DrawableCreator. It passes DimenUtils.dp2px(mContext, 15.0F) as the corner radius, and the only difference between the two is the solid color, #5cd6d7 or #ffffff. Across the project the dp helpers are being folded into ScreenUtils, which other code such as LikeListActivity already calls. The adapters that used DensityUtils are switching to ScreenUtils.dp2px with the same (context, float) arguments. So the fix here is to swap the import and the two call sites to ScreenUtils, leaving everything else alone.

I could wrap the conversion in a local helper or keep a shim, but a direct swap matches what the sibling adapters do. It also avoids keeping a name around that is going away. The open question is whether ScreenUtils.dp2px returns the same type and rounding that DimenUtils did, because setCornersRadius takes the result. I still need to check that. Any other DimenUtils users in the module have to move too. A check should pin down that both drawables still get a 15dp radius and the right colors.